When a device only supports one-way intercom, starting a call locks the screen to its current rotation. Today the lock is only released if the call fails. After a normal hang-up the screen stays fixed in that rotation. Once the call ends, the screen should rotate freely again.

When the presenter reports no two-way talk support, the call-start path reads the display rotation and pins the activity with setRequestedOrientation, for example landscape for ROTATION_90. The comment there says a failed call resets the orientation to unspecified. Nothing undoes the pin when the call ends normally, so the user is stuck in that orientation after hanging up. The hang-up handler already resets mCallStatus to -1 and then calls handleHangupResult and notifyCallStatusChange. That makes it the natural single place to undo the lock.

I'll set SCREEN_ORIENTATION_UNSPECIFIED there, right after mCallStatus is reset. I guard it with the same !isSupportTwoWayTalk() condition used when locking, so two-way devices are never touched. I also guard on getActivity() being non-null, because the hang-up can arrive after the fragment detaches. I'll update the comment on the lock to mention the hang-up. A test should check that after a one-way hang-up the requested orientation is unspecified, and that nothing changes in two-way mode.